Several Compose screen sources, including this order-details item, refer to nested types through imports written with a dollar sign, such as `n0.f0_2$b` or `s1.g_2$a_2$a`. Java source cannot reliably name a nested class that way, so these files do not build cleanly. Each nested-type reference should be written in a form the Java compiler accepts, so that the UI modules compile. Rendering, recomposition and the composite-key-hash logic must not change. The same fix is wanted in every affected file, not only in this one.

The composable body in `OrderDetailsItem` declares local variables whose types are nested classes: the trace marker from `f0_2.a_5`, the column and row arrangements from `y.d_2.c` and `y.d_2.a`, the node constructor from `s1.g_2.a_2.b_5`, and the measure-policy, local-map and composite-key-hash setters from `s1.g_2.a_2`. These types are all imported under names such as `f0_2$b`, `d_2$j`, `b0_2$a` and `g_2$a_2$d`. In Java source, `import n0.f0_2$b` asks for a top-level class literally named `f0_2$b` in package `n0`. The type I actually mean is the member `b` of `f0_2`. Whether a compiler resolves such a name depends on how it looks things up in class files, and I don't want the build to depend on that.

The values assigned to these variables are fine. Only the declared types are written in an unresolvable form. So I am changing how the types are spelled and nothing else. Every right-hand side, every `wh.b_2.V0` call, the `composer.o()` / `Intrinsics.areEqual` guard around the key-hash update, and the applier `instanceof n0.d_2` checks stay exactly as they are. The same spelling change applies to the later blocks that use `constructor2`, `constructor3`, `setCompositeKeyHash2`, `setCompositeKeyHash3` and `traceStateEnd`.

The obvious alternative is to keep using imports and just write them correctly, for example `import n0.f0_2.b`. That fails here. The nested members have one-letter names like `a`, `b`, `d`, `f`, `i` and `j`, and several different outer classes each have a member called `a` (`s1.b0_2.a` and `s1.g_2.a_2.a`, for instance). Importing them by simple name would clash or be confusing. Importing the outer class instead runs into `q1.b0_2`, which this file already imports and uses for the measure policies, so `s1.b0_2` cannot also be imported by simple name. Writing each type fully qualified at its declaration, such as `s1.b0_2.a`, `s1.g_2.a_2.d`, `y.d_2.j` and `n0.f0_2.b`, avoids all of these conflicts. It also matches how the file already refers to values like `s1.g_2.a_2.f_3` and `y.d_2.c`.

Once the types are qualified inline, the dollar-sign imports for `f0_2$b`, `b0_2$a`, the three `g_2$a_2$…` setters and `d_2$i`/`d_2$j` have no users left, so they go. The plain imports that are still used stay: `n0.f0_2`, `n0.d2_2`, `n0.y2`, `q1.b0_2` and `y.v1_2`. In a few places the setters are passed directly, as `s1.g_2.a_2.f_3` and `s1.g_2.a_2.e_4`, without a typed local, and those need nothing.

The same pattern appears elsewhere: `ContentComponents` (including `n0.j_2$a_2$a` for the remembered empty value), `ShoppingBagScreenKt` (with `d_2$b`) and `TitledCardKt` (with `d_2$f`). Probably more files have it too, so I should search the whole tree for `import` lines containing `$` and for local declarations typed with `$` names, and fix them all the same way. A single leftover would still break the module.

Behaviour should be identical, so there is nothing new to assert at runtime. The check that matters is that every touched module compiles. It would help to add a build-time guard that fails if any Java source imports or declares a type whose name contains `$`, so this pattern doesn't creep back. Existing UI tests around the order details, shopping bag and titled card should still pass unchanged, which confirms that the composition order and key-hash updates were not disturbed.